Tests that tap a click-guarded view, such as a course card or the header sign icon, can fail depending on test order. The click guard remembers a tap made by an earlier test and may drop the first tap of the next one. Each test should start with a guard that lets its first tap through.

AppUtils.LoginGuard is a singleton, reached through INSTANCE. It keeps a private lastClick value for the last tap it let through, and listeners like CourseClickListener check it through checkLogin before acting. Because that state lives in the singleton, it probably survives from one test to the next within the same run. So a test that signs in and taps a card may have its tap rejected because of a tap an earlier test made. Today signIn only writes login_data and guest_mode to the chh_user preferences. It does nothing about the guard.

I want to reset lastClick to -1L through reflection on the declared field, not add a test hook to the app code, because the field is private. I'll put the reset in a public helper so tests that never sign in can call it. I'll also call it at the top of signIn, so every signed-in test starts clean. I still need to check that -1L really reads as "no earlier tap" in the guard's comparison. If the field is renamed, the reflection should fail loudly, not pass silently. A test should sign in, tap a course card and expect CourseListV3Activity to open, even after another test has already tapped.